In the share panels, every method that reads or writes stored credentials keeps its CredentialDao in a local called `og`. The name says nothing about what the variable holds, so these try/finally blocks are harder to read and review than they should be. The variable should get a descriptive name in all of the share components, and nothing about their behaviour should change.

In this panel, isTokenMissing and saveToken each declare a CredentialDao named `og` that starts as null. Inside the try they create it with the context. isTokenMissing then calls queryDevice("runningAhead.com") and reads the token from the record's password column. saveToken fills the record and calls updateActivityType. Both close the DAO in a finally block guarded by a null check. The only problem is the opaque name; the logic is fine. The same pattern, with the same name, also appears in the Runtastic, Garmin Connect and Facebook share components. Renaming it in one file alone would leave the set of panels inconsistent, so I am doing all of them together.

I am calling it `dao` because that matches the type and reads naturally in `dao.close()`. The rename has to cover every use: the declaration, the assignment, the query or update call, the null check and the close. A single missed reference would fail to compile, and that holds in the Garmin constructor too, where the declaration sits outside a nested try. The error logging, the toasts, the "runningAhead.com" key and the "auth" email marker all stay exactly as they are. No test needs to change. The existing token load and save flows should behave the same as before, and a successful build confirms nothing was missed.